Several methods in the sign-in fragment assign a value to a local variable only to return it on the next line. The same pattern appears in neighbouring utility and dialog classes. This is needless noise that makes the code harder to read. It should be tidied so each method returns its expression directly, with no change in behaviour.

In SceneSdkSignFragment, newInstance builds a fragment into a local and returns it. The URL-building method stores the result of NetSeverUtils.getWebUrl in emProURL and then returns it. onBackPressed does the same twice: once with webViewBackPress from webView.onBackPress(), and once with rst from super.onBackPressed(). None of these locals is read again, logged or changed, so I can inline each into its return. Evaluation order stays the same, and so does the null check on webView. The empty catch around URLEncoder.encode is out of scope, so I leave it alone.

The same tidy-up applies to TimeUtils (zeroTime, minutesStr, hoursStr, ans) and to SignInDialog (getDialogContext, onKeyDown). Doing them together keeps the style consistent. Since this is purely a refactor, behaviour does not change. A test would only need to confirm that onBackPressed still delegates to the web view when it is present and to super otherwise.